The message classes mark their constructor properties with an annotation imported from com.squareup.wire as `q0`, an unclear name that probably does not match Wire's own field annotation. The fields should carry Wire's `WireField` annotation instead, so the code reads clearly and resolves against the library.

Right now `UpdateInvoiceCustomerResponse` imports `com.squareup.wire.q0` and puts a bare `@q0` on `customer`, `contactToken` and `draftOrder`. Many sibling message classes do the same. Some use `@field:q0`, some use the fully qualified `@field:com.squareup.wire.q0`, and one also combines it with `@get:JvmName`. I want each of these to name `WireField` instead. The fix is only a rename of the import and of the annotation uses. Nothing else in the classes changes: the adapter, `unknownFields` and `copy` stay the same.

In this file I keep the annotation bare, with no `@field:` target, to match how the file already writes it. It probably still needs a look whether that places the annotation on the parameter rather than the field, the way the sibling classes do.

Other message files need the same edit, including the fully qualified uses. After the sweep I will search for any leftover `q0` references. A compile of the module is the real check here. A round-trip encode and decode of one of these messages would confirm that the fields are still populated.